The view activity, and the image screen that goes with it, are hard to read because many local variables and callback parameters have meaningless names. Examples are f1, ht, folder_main, and arg0 or arg1 in the ad listener callbacks. Anyone maintaining the folder setup, the banner ad handling or the back navigation has to work out what each name stands for. The names should say what the values are and follow normal Java naming conventions. The behaviour must stay exactly as it is now: same folders created, same ad visibility logic, same back navigation.

In ViewActivity the storage setup builds a File named f1 for the MoneyPhotoFrames path and calls mkdirs on it when it is missing. A second block keeps the folder name in a snake_case local, folder_main, and checks whether external storage is mounted before creating the folder. The banner AdListener overrides onError, onAdLoaded, onAdClicked and onLoggingImpression with parameters named arg0 and arg1, which say nothing about what they hold. onBackPressed starts HomeActivity through an Intent named ht. None of these names carry meaning, and folder_main also breaks Java conventions.

I plan a purely local rename. f1 becomes dir, folder_main becomes folderName, the Ad and AdError parameters become ad and adError, and ht becomes homeIntent. The names ad and adError suit the callback signatures. I'm renaming the locals and parameters, not restructuring the code. The two folder-creation blocks look redundant, since both create the same directory, but merging them would change behaviour and should be done as its own change. The same goes for the empty catch and for onBackPressed not finishing the activity. The existing comments describing that behaviour stay as they are. ViewImage gets the matching cleanup: arg0 in its click listeners and ad callbacks, instance for the WallpaperManager, fo for the output stream, and ht in its back handler.

Every renamed identifier is local or a parameter, so nothing outside these methods can reference them, and the compiler will catch any use I miss. No new tests are needed. A build plus a quick manual run to check that the folder exists, the banner image appears once an ad loads, and Back still opens HomeActivity is enough.